Screens built on the reworked base activity, which now takes two type parameters, no longer compile against the page-tracking helpers. The helpers should again give the page name and the tracking parameters (such as an intent's "source" extra) for these screens, so analytics keep working.

Right now getPageName and getPageTrackParams test `this is BaseActivity<*>`, and getPageTrackParams calls getTrackParams(). BaseActivity now has two type parameters, so that check won't compile. The tracking parameters are now reached through a trackParams property, not the old getTrackParams() method. Anything that is not a BaseActivity still falls back to an empty string or an empty map, and that stays as it is. I'll make both checks `BaseActivity<*, *>`. pageName() still works through the smart cast.

trackParams can hold null values, but callers expect MutableMap<String, String>. I'll drop the null entries with filterValues and then unwrap the rest, rather than turning null into an empty string. A missing key is easier for callers to handle than an empty value. Copying into a new mutable map also means callers can't change the activity's own map. A Robolectric test should start a screen with a "source" extra. It should assert that getPageName returns the expected path and that getPageTrackParams()["source"] is "home".